Text style helpers are split across two holders, TextStylesKt and TextStyles, and StatusCard calls the same kind of helper under a different name. Screens should use one consistent set of text style helpers, so styling lives in one place and call sites don't drift apart.

Right now the button label builds its text style with TextStylesKt.textStyleWithDefaults(14, n1.k_2.P, 0L, 4). Per the comment, mask 4 keeps the passed weight P and replaces the 0L colour with BandColors.highlight. Other screens also reach for TextStylesKt, and StatusCard uses TextStyles.textStyle for what is probably the same job. I want every caller going through TextStyles.textStyleWithDefaults. I'm not keeping TextStylesKt as a forwarding alias, because two entry points are exactly how the naming drifted.

Behaviour must not change. The arguments here stay identical, and the TextStyles version needs the same default-mask semantics. Otherwise this label could lose its highlight colour, or the P weight could get overwritten. LightCardContent, ReadingReportContent, ReadingBottomSheet, StatusCard and ScreenLambda move the same way. I still need to search for other remaining TextStylesKt references before retiring it. A test should pin that this label still renders at size 14 with weight P and colour BandColors.highlight.